The works-library page's "clear library" confirmation, and the storage-permission prompts on the video, audio and image tabs and in the editing-tool grid, go through a local popup wrapper and its own callback type instead of the XPopup library directly. The wrapper adds nothing, so these dialogs should be built with XPopup itself. The same 80%-width sizing, wording and confirm behaviour must be kept.

Right now ProductFragment's clean button builds a dialog through XPopupHelper.PopupBuilder. It caps the width at 80% of the screen width from ScreenUtils and calls asConfirm with a null title, the message "确定清空作品库吗", and the buttons "取消" and "确定". It passes a ConfirmCallback whose onConfirm runs the clean and refreshes the pages only when cleaning reports success. The wrapper's builder and callback appear to mirror XPopup.Builder and OnConfirmListener one to one, with the same maxWidth and asConfirm shape and the same onConfirm method. So the fix is to switch to the library types and drop the two wrapper imports. Changing the dialog's behaviour is out of scope. I'm doing it as a direct swap, not as a new helper, because another layer is exactly what this work is removing.

The same swap has to happen in ProductVideoFragment, ProductAudioFragment, ProductImgFragment and EditFragment. EditFragment also has other wrapper types to move to the library: ChangedObserver becomes androidx's Observer, and PhotoPicker becomes EasyPhotos. Once every caller is moved, the wrapper classes may become unused, and I still need to check whether anything else references them. I should also confirm that XPopup is declared as a dependency. A manual test should open the clean dialog and check its width, text and button labels. It should confirm that tapping "确定" empties the lists only on success, and that "取消" does nothing.